The share dialog's first-draw listener is an inner class with the cryptic name Ofdl, and the email dialog uses the same opaque name. Readers can't tell that it runs the enter animation. The name should say what the listener does, and both dialogs should stay consistent.

ShareDialog registers an inner class called Ofdl on its CustomRelativeLayout through setOnFirstDrawListener. The class implements CustomRelativeLayout.OnFirstDrawListener, and its execute method receives the view and the canvas. The comment next to the same call in SendEmailDialog explains the purpose: the enter animation waits for the first draw so that getY gives the laid-out position. The name Ofdl is probably short for "on first draw listener". That tells a reader the hook but not the behaviour. I'm renaming it to EnterAnimationOnFirstDraw so that both the trigger and the effect show at the call site.

This is a rename only. The body of execute and the registration point stay the same. I'm keeping it as an inner class rather than pulling out a shared listener, because each dialog animates its own views. Merging them would be a separate refactor. Both the declaration and the setOnFirstDrawListener call in ShareDialog need the new name. SendEmailDialog gets the identical rename in the same change so the two dialogs match. I still need to search the project for any remaining references to Ofdl. No behaviour changes, so the existing dialog behaviour is enough to check. The key thing to confirm is that the build compiles.